Each icon view that extends the shared base draws the same set of slots, but every class uses its own names for them. What one class calls its foreground, another calls its backdrop or backdrop-like variant. The same name even points at different slots in different classes. For example, drawHighlight and drawSelected mean different things, with different parameters, depending on the class. This makes it hard to see which method fills which slot, and easy to edit the wrong one. I want one consistent, descriptive name per slot across all icon classes. Drawing output must not change.

ButtonIcon currently overrides ten drawing hooks from BaseIconView:

- drawForeground fills with white.
- drawGradient sets up the primary gradient over contentRect.
- drawFrame insets the outline by strokeWidth × 0.49.
- drawPlate and drawSelected draw solid tiles.
- drawSymbol takes a tint.
- drawHighlight and drawAltHighlight each take two colour strings.
- drawCrossIcon shrinks the bounds by two percent of the content width.
- drawByType chains drawChevron, drawPattern and drawStripes.

GlyphDrawable, TabIcon and IconRenderer10 fill what appear to be the same positions under quite different names. GlyphDrawable uses drawBackground, drawHighlight, drawPressed, drawNormal, drawTinted and drawFocused. TabIcon uses drawBackdrop, drawWithLabel and drawShadow. The collisions are the real hazard. GlyphDrawable's drawHighlight(Canvas) sits where ButtonIcon's drawGradient sits. ButtonIcon's drawHighlight takes a canvas and two strings. drawSelected in ButtonIcon is the large-glyph slot, while in TabIcon it is the compact one.

The fix is to give each base-class slot one name that describes what the slot draws, then rename every override to match. That means a variant-one fill, an overlay, thin, compact and large glyphs, a labeled icon, dual-label icon and bold variants, a ring overlay, and a foreground composite. I prefer this over keeping the old names as aliases that delegate to new ones. Aliases would leave the misleading vocabulary in place and double the surface of the base class. Method bodies stay exactly as they are: this is purely a naming change.

The trickiest edge is that drawForeground survives as a name but changes slot. In ButtonIcon it currently means the white variant-one fill. Afterwards it becomes the name for the composite that chains chevron, pattern and stripes, which drawByType holds now. I need to rename the old drawForeground first, and make sure every caller that meant "variant one" moves to the new name rather than silently landing on the composite. Because every override carries @Override, a slot that loses its base declaration fails to compile. That guards against leftovers, but not against a name that was reused. Dispatch code that calls these hooks by name probably also needs updating, and that still needs a look.

Beyond this file, BaseIconView's abstract declarations have to change, along with every other subclass. At least GlyphDrawable, TabIcon and IconRenderer10 need the same treatment, and further subclasses probably do too. TabIcon's CurveHelper import also moves package, which needs checking alongside.

A test should render each slot for each icon class and compare the result with the output before the rename. In particular, it should confirm that the method now named drawForeground draws the chevron/pattern/stripes composite. It should also confirm that the white fill comes from the variant-one slot. Any stroke-width side effects that persist between calls, such as the compounding scales noted in the other classes, should still occur in the same order.